Across the app, Volley requests pass the HTTP method as a bare literal 0, which needs a comment ("method 0 is a GET request") to be understood. Every request should state its method by name, so the code reads clearly and intent survives review and future edits.

Today loadInvoices in DispatchesFragment builds its JsonObjectRequest with 0 as the first argument. Volley reads that as GET, so behaviour is correct, but the number hides the intent. The same literal appears in many loaders: CountryListLoader, DriverListLoader, RoutePlanLoader, CustomerContactsLoader, DispatchListLoader and others. In QuoteViewActivity a comment is needed to explain what the 0 means. I plan to use Volley's own Request.Method.GET instead of defining a project constant, because the library already names these values and a second name could drift from it.

Each touched file needs an import of com.android.volley.Request. The constant resolves to the same value as the literal, so requests should go out exactly as before. Retry policies, URLs and listeners stay as they are. Other files probably use the literal too and still need a search. The QuoteViewActivity comment is redundant now and could go. There is no behaviour to test beyond a build, plus perhaps one check that a loader's request reports the GET method.